When a chat message fails to send, the cleanup that follows can remove the wrong message from the chat. This happens if the history has changed while the send was in flight, for example after a poll refreshed it. Only the failed message's local echo should disappear. If it is already gone, nothing else should be removed.

Today the failure branch of MessageSendTask's post-execute handling calls chatHistory.remove(chatHistory.size()-1). It assumes the last row is still the local echo that displayMessage appended just before the task was created. That assumption breaks when something else touches chatHistory during the network call. If new rows arrive, the last one is someone else's message. If a poll has already dropped the echo, an unrelated row is lost.

I'll capture the echo in the constructor, since at that moment it is the last element, and keep it in a field. On failure I'll call chatHistory.remove(echo), the object overload. That removes that specific instance and quietly does nothing if it is gone. This probably relies on ChatMessage not overriding equals by content; otherwise an identical earlier message could match, which still needs a look. A test should send with a failure while appending or clearing rows meanwhile, and check that only the echo goes.